In the bouncer screen, the web page now loads into a bare container under the cancel button. It should instead appear inside the bouncer's own sheet, in that sheet's slot, so the login flow looks consistent with the bouncer's usual presentation.

Right now BouncerActivity builds a LinearLayout with a cancel Button on top and a plain FrameLayout below it, weighted to fill the rest of the screen. The sloth page is attached to that FrameLayout, so it has none of the sheet styling that BouncerSlothView provides. I want the page hosted in the sheet's slot. The least intrusive way is to create a BouncerSlothView, use sheet.slotWrapper.view as the container, and add sheet.root to the layout where the FrameLayout used to be, keeping the MATCH_PARENT width, zero height and weight of 1. Everything further down that uses the container variable should keep working, since it still gets a view to attach into. I'd rather not rewrite the code that consumes the container.

Once nothing uses FrameLayout, its import goes. I still need to check that slotWrapper.view is a ViewGroup that accepts children the same way, and that the sheet's root has no parent yet when I add it. A test should confirm that the page ends up inside the sheet's slot, that the cancel button still sends NavigationAction.CANCEL, and that the sheet fills the space below the button.